Albums are held as SongData records, yet the fields carry song-oriented names. The artist's id sits in albumId, the song count in trackNumber, and the year in discNumber. Album code reads misleadingly and is easy to misuse. The fields should be named for what they actually hold for albums.

SongData currently has albumId, trackNumber and discNumber next to rowId, title and artist. The main way anyone learns what those fields mean for albums is a comment on the album loader, which says albumId holds the artist's id, trackNumber the song count and discNumber the year. Consumers inherit the confusion. The album detail header computes the year from album.discNumber and the song-count plural from album.trackNumber, and the artist album adapter reads trackNumber for its label.

I am renaming the fields to artistId, songCount and year, along with the constructor parameters, and keeping their types, order and the -1 defaults of the empty constructor. That way positional constructor calls probably compile and behave as before. Introducing a separate album class would be the heavier alternative. Since the record seems to be populated only as an album here, renaming is enough. Every reader has to move to the new names: the detail fragment, where the header keeps dropping the year suffix when year is 0; the adapter; and the loader's comment. Any other uses of the old names still need checking. A test should pin the header to "artist - count label - year" and show that the year part is omitted for year 0.